The site detail screen reads its form-based detail rows through SiteRepository. For that, SiteRepository takes a FormDao dependency it uses nowhere else. That mixes form data access into the site repository and muddies what each repository owns. Site-detail loading should belong with the form data. The site repository should deal only with sites, and the screen should keep showing the same details for the given project location.

Right now SiteRepository is constructed with SiteService, SiteDao, FormDao and AppExecutors. FormDao is used in only one place: getSiteDetail(idProjectLocation). That method wraps formDao.getSiteDetails in a LocalResource and returns LiveData<Resource<List<SiteDetail>>>. Everything else in the class works off SiteDao and SiteService for the site list. SiteDetail lives under the form data, so it belongs in FormRepository. That repository presumably already has, or can get, the FormDao. Keeping a second DAO in SiteRepository just for this one query is what I want to undo. I will drop the FormDao field, the constructor parameter, the getSiteDetail method and the now-unused FormDao and SiteDetail imports.

The one caller I know of is SiteDetailActivity. It has to inject FormRepository instead of SiteRepository and call formRepository.getSiteDetail with the same id pulled from EXTRA_ID_PROJECT_LOCATION (default 0). I still need to confirm that FormRepository exposes getSiteDetail with the same signature and LocalResource behaviour. I also need to search for any other callers of SiteRepository.getSiteDetail and any code that builds SiteRepository by hand, such as tests or modules passing a FormDao. Those four-argument uses will break and need updating. Dagger should resolve the smaller constructor without extra wiring. A test should check that FormRepository.getSiteDetail returns what FormDao.getSiteDetails gives for a given id, and that SiteRepository still builds and loads sites with only its remaining dependencies.